Several RxJava subscriptions across the app, including the article and note loads, sharing, and note submission in SpeechDetailFragment, pass only an onNext callback. If one of these requests fails, for example from a network error, RxJava has no error handler to call and the app can crash. Failures should be logged and should not crash the app.

In SpeechDetailFragment each subscribe call takes only a success lambda. That covers loading the article detail, fetching the note when AccountManager reports the flag enabled, reloading the article before sharing, and fetching a note before submitNote. With RxJava, an onError that has no handler turns into an error-not-implemented failure, which probably crashes the process. Composing the Transformers, such as withLoadingAndToast, is not enough to cover this. Those transformers may show a toast, but the error still reaches the subscriber. The simplest consistent fix is to give every one of these subscribe calls a second argument, Throwable::printStackTrace.

I could write a shared subscriber helper instead. A method reference keeps each call site readable, though, and it matches what I am doing in WriteNoteActivity, LoginDialog, SpeechDetailActivity and the other screens. None of this changes what happens on success. ensureNote still runs on the note path, and it still covers a failed or empty note response. A test should make the APIs fail and check that the fragment survives without crashing.